A pay-by-mobile transaction whose price is missing, or cannot be read as a number, crashes the transaction list while it is being drawn. Such entries should appear with a price of 0 so the list still renders and the rest of the history stays usable.

Right now PayByMobileTransactionListItem builds its Price by calling safeToDouble on transaction.price through a safe call and then forcing the result with !!. If price is null, or safeToDouble returns null for text it cannot parse, that forced unwrap throws a NullPointerException during composition and brings the screen down. The comment above it even says this requirement outright. One bad record from the backend should not take the whole list down with it.

I'll swap the !! for an elvis fallback to 0.0 and rewrite the comment so it says what happens now. I could skip rendering the item or hide the price, but Price.amount looks like a plain Double, and showing 0 keeps the layout and the click and expand behaviour unchanged. The currency, from transaction.unit, and the OneTime type stay as they are. Tests should pin down that "3.99" still yields 3.99, and that a null price and a non-numeric string both yield 0.0 without throwing.